Our hand-written Wire adapters, such as the one for ResolveEgenkontrollCollectionResponse, no longer fit the ProtoAdapter contract of the Wire version we are moving to. They need to build against it again and keep producing the same bytes through both writers.

Each adapter today has two writers. One writes with ProtoWriter in ascending tag order. The other is encodeReverse with ReverseProtoWriter, which writes unknown fields first and then tags in descending order, so the bytes read forward match. As far as I can tell, the base ProtoAdapter now expects the reverse writer as an overload of encode taking a ReverseProtoWriter. It probably also requires a redact override. So encodeReverse no longer overrides anything, and the missing redact leaves the classes abstract.

I keep the bodies as they are and only rename the method to encode, so the byte layout cannot drift. For redact, I return the value unchanged instead of throwing. I am assuming these messages have no fields marked for redaction, and that still needs a check. The same rename and redact override go into the sibling adapters, such as the EmptyRequest, Municipalities and ContractorOrder adapters. StringsCollection and the SmoothingFilter adapters get only the rename, so I still need to confirm that they already define redact. A test should encode each message through both writers and assert identical bytes, including unknown fields, and check that redact returns an equal value.